On the multi-screen player page, when more than one online camera is playing, only the first tile's clock counts up. The other playing tiles show live video but their time display stays empty. Each playing tile should run its own clock at the same time as the others, so users can see every feed's time. When the user leaves the screen, all the tiles' players and clocks should still stop as they do now.

StartTimeTaskRunnable cancels the view's existing time task, creates a new TimeDisplayTask and starts it with plain execute. That sends every tile's TimeDisplayTask to AsyncTask's default executor, which runs tasks one at a time. The clock task polls for as long as its tile plays, so the first tile's task never finishes. The second tile's task waits in the queue behind it and never runs. That explains the symptom: video in every tile, but a running clock only in one.

The fix I want keeps the clock as a long-running task and moves it off the serial executor. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so each tile's clock runs beside the others. The other choice would be to rework TimeDisplayTask into something that does not block, such as a per-tick post on a handler. That is a much larger change to code I would rather leave as it is. The cancel-then-recreate order in the runnable stays, so restarting one tile still cancels its old clock first. I still need to check how many tiles can play at once against the pool's size, because with enough tiles the pool could fill up too. I'll add a comment explaining why the pool executor is used, so nobody puts execute back.

The existing MultiPlayerTest has only one online camera, Hall, and one offline camera, Yard, so it cannot catch this. I'll add a second online camera, Porch, look up its tile, and wait until both Hall's and Porch's player_tv_time text is non-empty. If only the first clock runs, that wait fails. The existing checks stay: the offline message on Yard, and the clock hidden after pause, stop and destroy.